Every coroutine body in the translator app, including the one that sets up the TextToSpeech locale, opens by calling an unclear helper from an ML Kit internal package on its result object. The coroutines should depend only on the Kotlin standard library for this, with the usual failure behaviour.

Each invokeSuspend begins by passing its incoming result object to l6_2.I0, which lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name gives no clue what it does, and it sits in an internal ML Kit package that could be renamed or dropped when that library is updated. The coroutine framework's own contract is that the first step of invokeSuspend rethrows a failed Result. Kotlin exposes that as ResultKt.throwOnFailure, which says exactly what it does and does not tie a TTS coroutine to a vision library. I will use it instead of keeping or wrapping the ML Kit helper.

The same swap, the import and the single call, is needed in every SuspendLambda that uses l6_2.I0: the history, favourite, language-list, splash and translate coroutines. The rest of each body, such as building the TextToSpeech here, stays as it is. After the change, a search for l6_2 should find nothing. A test should check that a failed Result passed into invokeSuspend is rethrown before any TextToSpeech is created. It should also check that a successful one lets the body run.